The dealing models and the stop/limit formatter have moved to a new API. Profit and loss is now split into an account-currency amount and a trade-currency amount. Stops are described by their level rather than their distance. The formatter's parameters and the statistics item's field have new names. The market statistics repository still uses the old names, so it no longer builds. The position statistics need to work again on the new models. Profit and loss should show the amount in the user's account currency when one exists, and the trade-currency amount otherwise. Stop and limit text should be built from price levels.

The repository turns position details into `MarketStatisticsItem` rows. These cover limit, stop, profit and loss, and currency, for both aggregated and individual OTC positions. For limits it calls `stopAndLimitFormatter.format` with `limitPrice`, `stopDistance` and `decimalPlaces`. For stops it calls `formatWithPostfix`, which also takes a `postfixText` built from `formatStopLevel()`. For profit and loss it reads `profitLoss.amount`. It builds most rows with a named `item` argument. None of these names exist on the updated models and formatter, and the other presenters are moving the same way. `PositionItemPresenter` now reads `stop.level` instead of `stop.distance`. Several presenters now use `profitLoss.accountCurrency` and `tradeCurrency`, and `currentLevel.displayValue`.

This is more than renaming arguments. The formatter now takes `value`, `otherValue`, `scale` and `postfix`. It no longer names a limit price and a stop distance, and the stop side now passes `stop.level` where it used to pass `stop.distance`. I follow what `PositionItemPresenter.resolveStopValue` now does and pass the level on both sides. For the limit row, `value` is the limit level and `otherValue` is the single stop's level. For the stop row it is the other way round. I still need to check in the formatter how `otherValue` affects the output. It is probably used to pick a consistent number of decimal places across the two values, but I should confirm that and not assume it.

For profit and loss I use `accountCurrency ?: tradeCurrency`. This matches the way `MtfPositionItemPresenter` treats the account-currency figure as optional, and it matches the fallback in `PositionItemPresenter`. I could show only the trade-currency amount, which is always there. But the old single `amount` was meant to be the figure the user sees, and the account currency is the better choice when it exists. Both `createItem` call sites, aggregated and detail, get the same expression so the two rows stay consistent.

The helpers `aggregatedStopsAndLimits` and `detailLimitsWithScale` are declared to emit `Int?` for the decimal scale. The values they emit are now non-null, so their declared types become `Int`. The detail mappings still contain `it.second ?: 0`. Once the pair type is non-null that fallback is dead code, but it does no harm, so I can leave it or tidy it later. The KDoc on `detailLimitsWithScale` still says the scale "may be null", and I should reword it so it doesn't mislead. I also need to check how the aggregated triple's third element is used, to be sure nothing still expects null.

Edge cases. In the detail limit and stop rows, `rates.limitLevel` and `rates.stopLevel` can both be null, and the formatter receives those nulls as they are. So it must accept nullable `value` and `otherValue`, as the old overload did. For aggregated positions, `Empty` still gives the em dash and `Multiple` still gives the shared "multiple" text. Only `Single` goes to the formatter. In `createItem` the em dash also stays as the fallback, probably used when the amount is null. That can now only happen if both currency amounts are null.

Tests should check that the stop row text comes from the stop level and no longer from a distance. They should check that the limit row's `otherValue` is the single stop's level, and that it is null for `Multiple` or `Empty` stops. For profit and loss, tests should cover the account-currency amount when present, the fallback to trade currency when it is absent, and the dash when no amount is available. The currency row should still show the preferred currency's name under the `value` field.